The sprite position fields are named in a way that misleads anyone reading the code. In the point spawner, the fly swarm and the player, the fields called tile or column/row coordinates actually hold pixel positions: they are drawn straight onto the screen and shifted right by three to find a tile. The fields called pixel coordinates hold eighths of a pixel. Please rename these fields in all three classes, and in the tests that read them, so the names say what they hold. Game behaviour must not change.

In PointSpawner each Sprite carries two pairs of coordinates. tileX/tileY are set from the spawn arguments. They are used as drawing offsets in the paint loop, added to offsetX/offsetY. They are compared against the player's col/row in the collision check, with a threshold of 16-2, and passed to game.showBonus100. pixelX/pixelY start as the spawn value shifted left by three. The step values are added to them each tick, they bounce at 0 and at 896/1104, and they are shifted back right by three to refresh tileX/tileY. So the "tile" pair is really a pixel position and the "pixel" pair is a fixed-point value with three fractional bits. FlySwarm's Insect uses the same pattern. Player2 uses col/row and pixelX/pixelY the same way: it draws at col + originX and samples tiles with (col + 2) >> 3.

The cause is plain naming drift. Nothing computes the wrong value. A reader who trusts the names would think the draw call places sprites at tile indices, and would think `>> 3` turns pixels into tiles. In fact it turns eighths into pixels. I want the on-screen position to be x/y and the fixed-point accumulator to be fixedX/fixedY, in every class that follows the pattern. That way PointSpawner's collision test can compare world.x with sprite.x and read as a comparison of like units. world is probably the Player2 instance, so its col/row have to become x/y at the same time or PointSpawner stops compiling. I could rename only the fixed-point pair, or leave a comment explaining that "tile" means pixel. But a comment next to a wrong name keeps misleading every caller, and a half rename leaves the mismatch in the collision code. A straight rename is cheap because these are plain public fields.

Nothing numeric should move. The bounce limits (nextX >> 3 > 113, nextY >> 3 > 139, the clamps to 896 and 1104) stay, and so do the random step formula and the shift by three at spawn. Player2's reset comment and its class comment describe the old names and need rewording. The Player2 comment that says col and row act as the on-screen offset becomes redundant once the field is called x. In FlySwarm the spawn parameters are named tileX/tileY too, so they become x/y. The isFreeBelow/isFreeAbove/isFreeAhead helpers still receive the pixel position and do their own tile conversion. That conversion doesn't change.

Every reader of these public fields has to follow. That includes PlayTest, which reads player.col and player.row to measure horizontal moves and jump height. Any other game or test code that touches col, row, tileX, tileY, pixelX or pixelY on these objects needs a search before I finish, because the compiler will flag them anyway. A local in the test can keep its old name. Only the field access matters.

For verification, the existing play test is the right guard because it asserts on behaviour, not names. Holding right must still give a positive change in x and left a negative one. A jump must rise past floor - 16 and its peak y must stay greater than floor - 90. The player must land back exactly on the floor y. If those still pass with the renamed fields, the change has preserved behaviour. The life-lost flow in the same test also exercises collisions with spawned objects.